The navigation drawer handlers in WatchtypeActivity open the Telegram channel, the Play Store rating page and the privacy policy using locals named url, url2, url4, i1, i2 and i4. These numbered names say nothing about which link or intent they hold, which makes the switch hard to read and easy to mix up when one link is edited. The names should say what each value is. Each menu item must keep opening the same link and showing the same toast.

Each drawer case in WatchtypeActivity builds a URL string, wraps it in an ACTION_VIEW intent via Uri.parse, starts it, and shows a "Please Wait" toast. The logic is fine. The problem is the names. The numbering is not even in order: url4 and i4 go with telegram_nav, url2 and i2 with rate_us_nav, and plain url and i1 with privacy_policy_nav. Anyone touching one case has to check which number belongs to it. I will rename each pair after its purpose: telegramUrl and telegramIntent, rateUrl and rateIntent, privacyPolicyUrl and privacyIntent. I am matching the names I am giving the same cases in Spin1Activity, so the two drawers read alike.

I am not pulling the repeated open-URL-and-toast steps into a shared helper, even though the code suggests one. That would change structure across several activities, and this task is only about readability. Each variable is scoped to the whole switch block, not just its own case, so the new names must not clash with any other local declared in that switch. The URL literals, the getPackageName() concatenation and the toast text stay exactly as they are. A test, or a manual check, should confirm that each of the three menu items still launches an ACTION_VIEW intent with the same URI as before and still shows the toast.